The banner retry loop in setupInterstitialAd keeps its own local copy of the activity's bannerRetryHandler. Whatever later manages that handler field should also govern this loop, so the loop should always post through the field and never through a private alias.

Right now setupInterstitialAd copies bannerRetryHandler into a final local called handler. It posts a Runnable through that local, and the Runnable reschedules itself every 15000 ms through the same local. The Runnable checks whether adView is null and may call loadBannerAd. Because the local is captured once, the loop stays tied to whatever object the field held at setup time. If the field is ever reassigned, the loop does not follow it. I still need to check how the field is declared and whether other code reassigns it or clears its callbacks.

The fix is to drop the local and use bannerRetryHandler directly, both for the first post and for the postDelayed inside run(). The alias was probably only there for lambda or anonymous-class capture, and an anonymous class can read an instance field without it. Nothing else in the method needs to change. The 15000 ms period and the adView null check stay exactly as they are. A test should confirm that after setup the retry Runnable is queued on the activity's bannerRetryHandler. It should also confirm that removing callbacks from that handler stops any further retries.